The widget class descriptors (clickable cell, file entry, button, accordion and others) dispatch their boolean and string attribute accessors on bare integers: 7600, 7601, 7602 and 7607. A reader cannot tell that these mean visible, shown, enabled and tooltip text without looking them up. If an ID is ever renumbered, these classes silently stop matching. Every one of these switches should refer to the shared, named attribute IDs instead of literals. The behaviour must stay exactly the same: which attributes are readable, writable and listenable must not change.

In ClickableCellWidgetClass, every accessor switches on raw numbers. That covers the raw field setter, the getter, the public setter, the doSet variant and the add/remove listener methods for booleans, plus the matching set for strings. In those switches, 7600 routes to the visible state, 7601 to shown, 7602 to enabled and 7607 to tooltip text. The same literals appear in FileEntryWidgetClass, ButtonWidgetClass and the accordion widget class. Those classes already use named constants for their own attributes, such as SHOULD_SELECT_DIRECTORIES_ATTRIBUTE_ID, TITLE_ATTRIBUTE_ID and TEXT_ATTRIBUTE_ID. So the inherited IDs are the odd ones out.

The cause is simply that these IDs belong to an ancestor widget class, and the subclasses copied the numeric values rather than referring to the names. Functionally nothing is broken today. But the mapping between number and meaning lives only in the reader's head, and a change to the base numbering would not be caught by the compiler. I want each case label to be IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID or TOOLTIP_TEXT_ATTRIBUTE_ID. They stand for 7600, 7601, 7602 and 7607 respectively. I still need to check where those names are declared. I also need to check that they resolve, unqualified, from each of these classes through inheritance, rather than each class getting its own private copies.

I am keeping the switch structure as it is, rather than, say, delegating these cases to the parent class's accessors. The point of these cases is that the subclass answers from the object's own methods: isVisible, setIsVisible, addIsShownListener and so on. Rerouting them through super could change which overrides run. That would be a behavioural change, not a readability one. A case label must be a compile-time constant, so the names have to be final ints with constant initialisers. Otherwise the switches will not compile, which is at least a loud failure.

The asymmetries must survive exactly. In ClickableCellWidgetClass the public boolean setter has cases only for visible and enabled, not shown, while the raw field setter and doSet handle all three. The FileEntry and Button setters likewise omit shown. I am only swapping labels, so no case is added or dropped. I also have to make sure each literal maps to the right name. Swapping 7600 and 7602, for instance, would compile cleanly and quietly exchange visibility and enablement. Some comments in the other classes still cite the literal numbers, such as the FileEntry note about 7601 and the ButtonWidget note about literal ids. They should be reworded to use the names so they do not go stale.

Beyond the four classes I have in hand, other widget classes probably repeat the same pattern. The accordion class's listener-removal switch also needs the same treatment. I should search the project for each of the four literals as case labels, not just in files I already know about. Anywhere else that compares attribute IDs numerically, for example in tables or reflection-style lookups, is worth a look too.

A test should pin the numeric values of the four names to 7600, 7601, 7602 and 7607, so renumbering is a deliberate act. For each affected class it should check the following. Getting a boolean through each name returns the widget's own isVisible, isShown or isEnabled. Setting through the visible and enabled names reaches setIsVisible and setIsEnabled. Adding and removing listeners through all three names reaches the matching listener methods. The tooltip name reads and writes getTooltipText and setTooltipText. The test should also confirm that a write to the shown ID through the public setter behaves the same as before the relabelling, so no new case sneaks in.